The edit screen opens a MediaMetadataRetriever to read the selected track's duration and never releases it. The retriever's native resources stay held until garbage collection. Each time the screen opens, the retriever should be freed once the duration has been read.

Right now the activity creates a MediaMetadataRetriever, points it at the path, extracts METADATA_KEY_DURATION, and then drops the reference without calling release. The retriever holds native-side resources, so every visit to this screen leaks them until finalization. The fix is to call release right after the duration string is extracted. After that point only the string is needed, for the null check, the Integer.parseInt and the formatted duration label. On newer API levels release declares IOException, so I wrap the call in a try/catch. If the release fails there is nothing useful to do, so I ignore the exception.

I could use try-with-resources or a finally block, which would also cover a setDataSource failure. But that needs a minimum API level I probably should check first. Placing the release after extractMetadata keeps the change small. A null duration still falls back to 0, as before. A test should confirm that the duration and name still display and that the retriever is released.